On devices without an app that handles market: links, such as emulators or phones without Google Play, tapping the rate/feedback button in the message list screens crashes the app. The tap should instead tell the user to install Google Play Store. Also, the message list screen leaves its database cursor open after loading messages. It should be released.

In PunjabiMessagesMsgListActivity, the rate button's click listener builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap the call in a try/catch for that exception and show a long Toast saying "Please Install Google Play Store". I considered checking resolveActivity first instead. Catching is simpler, and it also copes with package-visibility limits on newer Android, where resolveActivity can return null even though a store is installed. The same unguarded pattern exists in the other main-list and message-list activities, so each of those gets the same guard and the ActivityNotFoundException and Toast imports.

Separately, the loading code reads every row from cursor c and then closes only dbOpenHelper. The cursor itself is never closed. I'll close c, null-checked, before closing the helper, after all rows are read. A test should check that the rate tap without a store shows the toast and does not crash, and that the list still fills correctly.